The pager adapter for the catalogue carousel works, but its code carries small style problems that make it harder to read and maintain. A boolean field is named like a type (capitalised), a private helper's name is misspelled, a fragment is stored in a general-typed variable and then cast back, a lookup result gets a cast it does not need, and a local variable exists only to pass the same value on. I want these cleaned up so the adapter follows normal Java conventions, with no change at all in how paging, scaling or blurring behaves.

Right now the adapter keeps a field IsBlured whose capital first letter reads like a class name, and it builds its fragment list through a private method initFragements, which is misspelled. Inside that loop the result of CatalogueFragment.getInstance goes into a variable typed as Fragment and is immediately cast back to CatalogueFragment before being added to catalogueFragments. In the scroll callback, positionOffset is copied into a final local normalizedposition that is used once, only as the argument to scaleAnimation. In getRootView, fm.findFragmentByTag already returns a Fragment, yet the result is cast to Fragment again.

Nothing here is a bug; it is noise that slows anyone reading the code. I will rename the field to isBlured and the method to initFragments. Both are private, so the only call sites are in this class: the constructor call and the two assignments plus the getInstance argument inside the loop. I am keeping the "Blured" spelling in the field and changing only the case, to keep the edit narrow. I will type curFragment as CatalogueFragment directly. That works only if getInstance is declared to return CatalogueFragment, which the existing cast makes likely but which I still need to check. I will pass positionOffset straight to scaleAnimation and drop the redundant cast in getRootView.

Edge cases are few because behaviour should be identical. The positionOffset range check, the scale values of 1.0f and .8f, and the selectedItem comparison all stay as they are. Removing the local is harmless because positionOffset is a parameter that is not reassigned before the call. If getInstance does return a plain Fragment, the typed assignment won't compile and I would keep the cast instead.

The main check is a clean compile. A test would confirm that after construction catalogueFragments holds one fragment per catalogue. The selected index should get scale 1.0 and no blur, and every other index should get scale 0.8 with blur. Swiping should still scale pages the way it does now.